On the settings screen, confirming "clear cache" in the dialog can crash the app because the list adapter may not exist yet. Separately, after the knowledge-store items are fetched and added, the list does not show them. Clearing the cache must never crash, and loaded items should appear at once.

In the confirm handler of the clear-cache popup, after DataCleanManager.clearAllCache and resetting tv_data_cache to "0K", the code calls listAdapter.notifyDataSetInvalidated() unconditionally. listAdapter is probably only created once the list is set up or its data arrives, so if the user clears the cache before that, the call throws a NullPointerException. I'm guarding it with a null check rather than moving adapter creation earlier. Clearing the cache doesn't depend on the list, so skipping the refresh when there is no adapter is harmless, and the dismiss still runs.

In the success branch that adds k1, k2 and k3 to knowledgeStoreFormBeans, nothing tells the adapter the backing list changed, so the view stays stale. I'll call listAdapter.notifyDataSetChanged() right after the adds. That assumes listAdapter is already set in that path, which still needs a look. A test should cover confirming the clear with no adapter (no crash, popup dismissed), and check that the three items appear after a successful load.